The comments screen has two problems. If the Firebase read fails or is cancelled, the non-cancelable "ESPERE / Obteniendo datos" progress dialog never closes and the user is stuck. Reloading the screen can also show stale or duplicated comments from an earlier load. The dialog should always close, and each load should start from an empty list.

The fragment shows a non-cancelable ProgressDialog and then starts a Firebase query. There are two branches: a date-filtered query used when both bounds are positive, and the normal search. Each registers a listener whose onCancelled is empty. According to the existing comment, only procesarResultados dismisses the dialog, and it runs only when data arrives. So when a read is cancelled (for example, denied permissions), nothing closes the dialog, and because it can't be cancelled the UI is blocked. The fix is to dismiss mProgressDialog in both onCancelled callbacks and reword the comment to match. I'm not making the dialog cancelable, because the intent is still to block input while loading.

Separately, resultados is a field that persists across view recreation, so each load appends to whatever is already in it. Clearing it before the query fixes that. I should probably check that the adapter doesn't hold its own copy. A test should simulate onCancelled in each branch and assert the dialog is dismissed, and should load twice and assert the list is not duplicated.